The risk-prediction fragments no longer line up with the shared APIs they depend on. The page base class, the anti-fraud API accessor in ApiHelper and the risk-rank helper in EventDetailListUtil are now used under different names elsewhere. The 失信 (shixin) prediction page has to match them again so that it builds and loads its data through the same path as the other risk pages.

Right now RiskPredictionShixinFragment overrides getRefreshObservable() to build its request. It gets the API from ApiHelper.createAntiFraudApi(), calls getRiskPredictionShixin with companyInfo!!.antiFraudId on the io scheduler, and maps the response to its data. When rendering, it turns evaluateDto.riskRank into a label and a high-risk flag with EventDetailListUtil.getRiskRankPair. A null evaluateDto falls back to "极低" and false. The shell and bankrupt fragments are moving to createObservable(), ApiHelper.getAntiFraudApi() and EventDetailListUtil.toRiskRankPair, and RiskPredictionFragment is moving to getAntiFraudApi() as well. This fragment has to follow or it stops compiling against BasePageFragment and the helpers.

I am keeping this a rename only. The request chain stays as it is. The null evaluateDto fallback and the rule that isHighRisk is set before the charts and reasons are built also stay. The companyInfo!! dereference still throws when the fragment has no arguments, and I am not changing that here. A test should check that the fragment loads through createObservable() and that a rank maps to the same label and flag pair as before.